Building a tree view crashes whenever a node was never given a view holder. A node without its own holder should still appear, showing its value's text, so that simple trees work without a custom holder written for every node.

Right now buildContainer forces node.viewHolder with !!, so any node that never had withViewHolder called throws as soon as the tree is built. The obvious fallback is DefaultItemAdapter, which already shows the value's toString in a TextView. But it can't be used as it stands: its constructor is protected and passes null!! to NodeViewHolder, so creating one always fails. I'm changing it to take a Context and hand that to the base class. TreeView already holds a context, so it can build one whenever it meets a node with no holder.

I'm also attaching the new holder to the node with withViewHolder instead of using it only for this one call. That way later expand and collapse work, and any later rebuild, find the same holder. Config and level are then set on it just as they are for a custom holder. The class comment notes this default. A test should build a tree that mixes nodes with and without holders, with a null value among them. It should check that the plain nodes show their text, keep the same holder across rebuilds, and still expand and collapse. Other places that read viewHolder with !! probably need a look too.